The dialog click listeners in the preventive lock screen use the placeholder parameter names arg0 and arg1 in their onClick callbacks. These appear on the critical service error messages, the bad authorization code message, and the failed command path. The names say nothing about what the parameters are, and they differ from the names the platform documents for DialogInterface.OnClickListener. I want these callbacks to use meaningful names so the code is easier to read and review. Behaviour must stay exactly as it is: same messages, same dismiss actions, same follow-up calls.

In PreventiveLock, several places build a MessageBox with a DialogInterface.OnClickListener. This happens in onGetCommandRequestAuthorization when there is an error or when success is false, in the nested done callback for the authorization code, and in the command send failure branch. Each onClick takes (DialogInterface arg0, int arg1). Most bodies are empty. The error one in the done callback calls hideCommandConfirmationRequestlayout(). The bad-code one re-reads state, according to its comment. None of the bodies uses either parameter. The only thing wrong is the naming: arg0 and arg1 are generic placeholders and hide that these are the dialog and the index of the pressed button.

I'll rename them to dialog and which, the conventional Android names for this interface. It is purely a source-level rename. The override signature stays the same because Java matches overrides by parameter types, not names. I considered going further, for example turning the empty listeners into lambdas or passing null where nothing happens on click. I'm not doing that. Passing null could change how MessageBox behaves, and I haven't checked how it handles a null listener. Converting to lambdas would reshape code this rename shouldn't touch. Keeping the anonymous classes and changing only the names keeps the change easy to review.

Edge cases: I need to confirm that no body refers to arg0 or arg1. If one did, it would stop compiling after the rename. I also need to check that no enclosing scope already declares a variable called dialog or which, because a same-named local there would be shadowed by the parameter. Inside the nested done callback, nothing in those listeners appears to clash. Other listeners elsewhere in the file may still use arg0/arg1 and are worth a look for consistency. No test is needed beyond a successful compile and the existing behaviour of the dialogs, which this rename does not alter.